Feature managers each override the defaults hook under a different name (setDefaults, addDefaults, populateDefaults, putDefaults, setDefaultValues) and write values through a mix of generic and typed bundle calls. That makes managers hard to read and compare, and it makes mistakes easy. Every manager should declare its defaults the same way, with explicitly typed values.

Today ActivateTileSamplingFeatureFlagManager overrides setDefaults and seeds its numeric thresholds with putNumber: sample duration 5, activated-mode RSSI threshold -40, shipping-mode -35, relaxing delta -5, and a 15-second no-device threshold. It also sets the contact-support link to false. Other managers override hooks named differently and use an untyped put or index assignment. The root need is one base hook name that all subclasses override, so I am renaming every override to defineDefaults. All of these values are whole numbers, so I switch them to putInt rather than keeping the generic numeric call. The values themselves stay unchanged.

FeatureManager has to declare defineDefaults, and every other subclass, including the ones I have not opened yet, probably needs a look so that none keeps overriding an old name that no longer exists. Tests should pin that each key reads back the same default, with the same type, as before.